Several detail screens and helpers use misspelled or unclear local variable names such as "vewFragment", "VewFragment", "vewFragment4" and "requestt". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and behaviour must not change.

In ViewHzxyAct, the setup builds a ViewHzxyFragment from bean and stores it in a local named vewFragment. It then adds one tab from mTitles[0] and appends the fragment to mFragments before the adapter and setupWithViewPager run. The typo is only cosmetic, but the same misspelling appears in several activities, including one with a capitalized VewFragment. Fixing only one of them would leave the codebase inconsistent, so I rename each local to viewFragment, or to a name that fits its role such as listFragment or beforeRequest.

The rename is local to the method. There is one declaration and one use, the mFragments.add call, so no field, API or resource is affected. The order of tab and fragment adds stays the same, which keeps mTitles and mFragments aligned for TabFragmentAdapter. I don't need a new test. Compiling is enough, plus a quick check that the screen still shows its single fragment.